A listener that returns true from `isVetoed` currently lets the application quit, and one that returns false blocks it. That is backwards. Closing the main window should quit unless some listener actually vetoes it, so that a veto reliably keeps the program running.

In `canQuit`, the loop over `this.listeners` returns false as soon as a listener's `isVetoed(event)` is false. The javadoc on the quit entry point says the same thing: all listeners must respond with true for shutdown to proceed. So `isVetoed` is really being treated as "may quit," which contradicts its name. Anyone who implements the interface by its name gets the opposite behaviour. I'll make `canQuit` return false when `isVetoed` returns true, and reword the javadoc to say shutdown happens if no listener vetoes. I'm keeping the method name and fixing the meaning, because the name already states the intent and the only listener affected is probably the one I'm updating. The rest of the loop, including the `halted` counter check, stays as it is.

`FrameRefreshListener` returns true today only to allow quitting. Under the corrected meaning it has to return false, or it would block every exit. The startup test should register a listener whose veto can be switched. While it vetoes, a WINDOW_CLOSING event must not request exit and the frame must stay displayable. Once the veto is switched off, the same event must lead to the exit request. Adding this test means renumbering the `@Order` of the later splash test.